Every web-view fragment that supports file upload from a page hard-codes the request code 1001. It uses that one number both for the storage and media permission request and for the file chooser it opens afterwards. The two flows can't be told apart, and any fragment could drift out of step with the chrome client. Each purpose should have one shared definition that all these fragments refer to.

Right now this fragment checks for 1001 in onActivityResult and again in onRequestPermissionsResult, and it starts the ACTION_GET_CONTENT chooser with 1001. The same literal appears in the sibling fragments: ApplicationHistoryFragment, PresentFragment, ReporterFragment, TopWebViewFragment, HomeTabAlertFragment and ContactFragment. The permission request itself is probably issued from CustomWebChromeClient, so the number there and the number each fragment listens for only match by convention. Because one value serves both the permission callback and the activity result, nothing in the code says which flow a given check belongs to.

I'll put two named codes on CustomWebChromeClient, one for the chooser result and one for the multi-permission request, because the client owns the flow. Every fragment then matches the permission result against the permission code and starts and matches the chooser with the read-storage code. The grant logic and the null fallback to setSelectedFile stay as they are. CustomWebChromeClient's own requestPermissions call still needs a look, and it must use the same permission constant, or the fragments will stop reacting. The comments that mention 1001 should also be checked. A test should confirm that a granted permission result opens the chooser and that a chooser result passes its Uri, or null, to the client.